The Compose train search reached from the drawer's "Jízdní řády" offers only a company chip row, a train-number field, a search button and a flat list of every searched train. It has no HV number field and no history of HV numbers typed before. It also does not lay out its inputs the way the app's train-search content does, and its searched-trains list mixes every company. The screen should ask for the company, the train number and the HV number, in that order. It should offer earlier HV numbers while that field has focus, remember the HV number on each search, and list only the selected company's searched trains.

Today `SearchForm` builds its own inputs. It draws a row of `FilterChip`s over the companies, an `OutlinedTextField` that keeps only digits, and a "Vyhledat" button that is enabled once the number is non-empty. Below them is a "Naposledy hledané vlaky" list taken from `historyLive`, sorted by `numOfSearch`, with a "Smazat" button that calls `refreshData`. A tap on a listed train fills the number and searches it, through `search` when offline and `downloadTrain` when online. Nothing on the form asks for an HV number, and nothing keeps one.

The app already has train-search UI pieces that take a `SearchScreenState` and a `TrainSearchActions`: `CompanySection`, `TrainNumberInput`, `HvNumberInput`, `HvHistorySection`, `SearchButton` and `FavoriteTrainList`. I'd rather use those than grow another copy of the chips, fields and list here. Two forms that look alike and drift apart are worse than one form shared. So `SearchForm` builds a `SearchScreenState` from the companies, the selected company, the favourites, `!offline`, the HV history, and the two typed numbers. It then stacks the shared pieces in a centred column with 16 dp spacers between them. The "Seznam SPO" row stays out for now, since it depends on the SPO list (J56).

The actions need a place to live. A small private class implementing `TrainSearchActions` holds the view model, an `HvHistoryRepository` over `DatabaseInstance.getInstance(context).hvHistory`, and the two `MutableState`s, so the number fields stay `rememberSaveable`. I keep it in `remember` so it is not rebuilt on each recomposition. `onTrainNumberChange` keeps the digit filter. `search` returns early when the train number does not parse. When the HV number is non-empty, it stores it through `insertOrUpdateHistory` on `viewModelScope`, and it then takes the same offline or online branch as before. An empty HV number is never written. The clear action still goes to `refreshData`.

`onFavoriteSelected` has a catch. The state passed in was built before the number changed, so searching with it would use the old train number. I set the field and then search with `state.copy(trainNumber = …)`. Picking an HV history entry only fills the field; it does not search.

Layout: the HV history follows the focus that `HvNumberInput` reports. While the history is open, the search button and the favourites are hidden. The exception is an HV number of exactly 12 characters, which looks complete and should be searchable without closing the list. The favourites are filtered by `companyCode` against the selected company's code. When no company is selected, that filter leaves the list empty, which seems right. The HV history comes from `getAllHistory()` collected with an empty list as its start value, so the first frame has something to draw.

With the old field gone, this file no longer sets the `testTag("trainNumber")`. Any test that finds the field by that tag needs checking against what `TrainNumberInput` tags. Tests should cover these cases. A search with an HV number stores it, and one without stores nothing. Focusing the HV field shows the history and hides the button until the value reaches 12 characters. Picking a history entry fills the field. Only the selected company's searched trains are listed. Tapping one of them searches that train, offline among the stored timetables and online through the download.